The web-page fragment and several other screens drive the shared empty/loading layout with bare integers such as 1, 4, 24 and 25. They also pass 0 and -1 as status-bar colours. A reader cannot tell which state or colour is meant without looking up the layout's internals, and a wrong number slips through review unnoticed. I want every one of these call sites to say what it means by name, in both Java and Kotlin screens. On-screen behaviour must stay exactly the same: the same states appear at the same moments, and the status bar keeps the same colours.

Right now the URL fragment calls emptyView.setErrorType with literal integers in several places. It uses 1 when there is no network or when the page fails with code -2 or -6. It uses 4 to hide the layout once a page starts loading, 24 for the live loading animation next to the GIF, and 25 for the plain white loading cover. The same pattern shows up in the main fragment, the entry detail fragment, the Beihai Minsheng fragment and the Anqing and Huizhou search activities, which add 2 for network loading and 9 for no content. The comments in the Beihai fragment even have to explain "State 4" and "State 25" in words, which shows the numbers don't carry their meaning.

The fix I want is named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT, NO_CONTENT, LIVE_LOADING and PLAIN_LOADING. Every caller should go through them. I still need to check whether EmptyLayout already declares these or whether I add them. Either way their values must be exactly 1, 2, 4, 9, 24 and 25, since the layout's switch on the error type presumably keys on those numbers.

I'll keep setErrorType taking an int and won't turn it into an enum. Changing the signature would touch every caller across the project at once, including the ones I'm not editing here. It would also gain nothing at runtime. Constants keep the call sites readable and leave behaviour byte-for-byte identical. The Kotlin search activities can use the same constants through EmptyLayout.NETWORK_ERROR and the others, so they need no separate definitions.

While I'm in the URL fragment, I'll also tidy the status-bar colours. BarUtils.setStatusBarColor receives 0 and -1. As ARGB ints those are fully transparent and opaque white, so Color.TRANSPARENT and Color.WHITE are exact replacements and say what the style branches intend. Style "2" and "3" get a transparent bar with dark and light icons, and the fallback gets a white bar. isLongClickEnabled stores its condition in a throwaway local before returning it, so I'll return the expression directly; the null checks and the "MediaConvergenceXinhua-LIVE" exclusion stay as they are. In the other files I'll rename the opaque locals. The main fragment's "d" becomes indicatorColor, and the Beihai fragment's "padding", which really holds a text colour, becomes textColor. With that, its apologetic comment can go.

The risk is purely a mismatched value. If any constant differs from the literal it replaces, a screen silently shows the wrong state, such as an error page where a spinner should be. Any remaining bare setErrorType calls elsewhere in the project should be found and converted too, so the two styles don't coexist. A test should pin each EmptyLayout constant to its numeric value, so that anyone renumbering them later gets caught. Beyond that, a quick check of the URL fragment's offline path is worthwhile. With no network, the web view should be gone, the network-error state shown and the progress bar hidden, just as before.